The null checks and string comparisons in MerchantHelper go through helper calls on a class with the unclear name O5.k_2 (f, e, c, b). The call itself does not say what is being checked, so the code is hard to read and review. The same helper is used across the admin and order screens. These calls should use the standard, clearly named Kotlin runtime checks for parameters, expression results, plain values and equality. Behaviour must not change: URL trust checks, print data, realtime event parsing and base-URL building should give exactly the same results.

Today every guard in MerchantHelper calls one of four single-letter methods on O5.k_2. From the arguments I can probably tell them apart. O5.k_2.f gets a parameter and its name, such as "value", "order" and "context", and also "<this>" before the URL is built. O5.k_2.e gets a value just returned from a platform call, with a label such as "getHost(...)", "toLowerCase(...)", "replace(...)", "getBytes(...)", "digest(...)" or "compile(...)". O5.k_2.c takes one value, the optString result in the realtime event loop. O5.k_2.b compares two strings: the URL scheme against "http" and "https" when deciding whether to leave out the default port. The logic is correct. The problem is that nobody reading isTrustedApkUrl or buildPrintData can see what these calls do without opening O5.k_2.

I want each call to name its purpose, so I am mapping them onto kotlin.jvm.internal.Intrinsics. O5.k_2.f becomes checkNotNullParameter, O5.k_2.e becomes checkNotNullExpressionValue, O5.k_2.c becomes checkNotNull, and O5.k_2.b becomes areEqual. Each file needs the Intrinsics import. I could instead rename O5.k_2 and its methods in place. But that keeps a private copy of something the Kotlin runtime already provides, and the card and section classes would still need the same edit. Using the runtime class directly is the smaller change and easier to recognise. The Kotlin runtime is probably on the classpath already, since the code calls other Kotlin-style helpers. I will confirm that before building.

Before I swap anything, I need to check that each O5.k_2 method really behaves like its Intrinsics counterpart. That means the same exception type when a value is null, and areEqual treating two nulls as equal and null against non-null as unequal. If one of them throws a different exception type or builds a different message, a caller that catches it could act differently. I should look at the O5.k_2 bodies and at the callers. The guards in isTrustedApkUrl and getOrderReference sit before any try block, so a null argument should still throw out of the method, not end up in the catch. In buildPrintData the checks sit inside a try block, so a failure there goes the same way it does now. In the base-URL code, a null scheme stays unequal to both "http" and "https", so the port suffix is kept.

The same pattern appears in ProductCardContent, FulfillmentSection and MerchantPageContent. There the receiver checks such as "$this$Card", "$this$item" and "$this$Button", and the delivery_type and payment_status comparisons, need the same treatment so the project reads consistently. Other files probably use O5.k_2 too. I will search for remaining callers, and only after that decide whether O5.k_2 can be deleted.

Every label string stays exactly as it is. This change touches only the calls and adds no new checks. The compiled guards should sit in the same places they do now.

Tests should pin down outcomes that must not move. isTrustedApkUrl must accept an https .apk link on a listed host, reject http, reject unlisted hosts, and reject paths without the .apk ending. It should throw when passed null. The base-URL builder must drop ":80" for http and ":443" for https and keep any other port. verifyFileChecksum must return false for anything that is not 64 hex characters. findPrintHeaderIndex must still find the header, "排序号" line and "#number" sequence. The realtime parser should keep skipping blank event names.